The notification-settings helper defaults its request code to a bare literal, 4711. Fragments that receive the result from the system settings screen match on their own shared request code. The default should come from that one shared definition so the two cannot drift apart and results are recognized reliably.

Today `NotificationHelper.showSystemSettings` launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the app package and an optional channel id. Its default `requestCode` is the literal 4711, and the KDoc says the result comes back to the activity's `onActivityResult` with that code. The code that handles the result probably lives in or near `BaseFragment`, and it presumably checks against its own named constant. Keeping a duplicated magic number here means any change on one side silently breaks result matching. I'll make the default parameter reference `BaseFragment.REQUEST_APP_SETTINGS_NOTIFICATIONS` and import `de.taltenex.view.fragments.BaseFragment`.

I don't add a separate constant in this helper, because that would still leave two definitions. The cost is a dependency from the helper on the fragments package, which I accept so there is one source of truth. I need to confirm that the constant exists on `BaseFragment`'s companion and currently equals 4711. The doc comment that still says "4711 by default" should probably be updated to name the constant instead. Callers that pass an explicit code are unaffected. A test should check that calling `showSystemSettings` without a request code starts the activity with the code `BaseFragment` expects.